The map beans example shows a map notes toolbar, but no notes session is started, so a user can't draw notes or submit them anywhere. The example also gives no way to see notes that were submitted earlier. The notes session should run against the same site the example already uses, the test site's servlet URL or the one given on the command line, and it should be active as soon as the window opens. After stopping a session, the user should be able to start it again from the File menu and get the submitted notes back. The class documentation should describe this behaviour.

MapExample.main works out a servlet URL. It takes it from the arguments, or it starts TestSite and uses its HTTP URL. Only the ImageServer service key built from that URL is passed into show, which builds the map, the toolbars (one of them the map notes toolbar held in `notes`) and the File menu with Print and About. Nothing ever gives the notes component a URL or starts a session on it, so the toolbar is there but does nothing useful. The site URL exists only inside main.

I'll add a final `site` alongside serviceKey and give show a fourth parameter for it. That way the notes point at the same site as the image service, and the test site started for the example serves them too. In show I'll make one AbstractAction, "Start map notes", that calls notes.setURL(new URL(site)) and then notes.startSession(false). It goes on the File menu just before About. At the end of show, after the existing try block, I'll call the same action directly with a null event, so the session is live as soon as the map is built. Using a single action for both the first start and the later restarts means the two paths can't drift apart. The restart after Stop is what brings back the notes submitted on that site. I'm inferring that startSession loads existing notes from how the feature is supposed to work; I still need to check what the false argument means and whether restarting a session that is already running is allowed.

Checked exceptions from URL construction or startSession are wrapped in IllegalStateException, the same way the image setup nearby handles them. If the user gives a malformed servlet URL, show will now fail at startup rather than leaving a notes toolbar that silently does nothing. That fits an example program. Since the direct call passes a null ActionEvent, the action must never read the event. show runs on the event thread through invokeAndWait, so the first session starts there too.

The class Javadoc needs a sentence saying the notes session starts on the same site, that notes can be drawn and submitted there, and that File / Start map notes reloads them after Stop. java.net.URL has to be imported. A check should confirm three things: after show returns, the notes component is pointed at the site URL and a session is running; the File menu has the new entry before About; and notes submitted on one session come back after Stop and starting again.